The token deserializer refers to its JSON library through unclear short names such as j_2, k_2, i_2 and o_2. This makes the class hard to read and hard to check against the library's documented deserializer contract. It should name the Gson types it actually implements and uses, so maintainers can follow it.

Today TokenDeserializer implements j_2<TokenInfo>, and its deserialize takes a k_2 element and an i_2 context and declares o_2 as thrown. Going by the signature, these are Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException. The same change is being made across the sibling deserializers and the rx single classes, so this file should match them. I'll import the com.google.gson types, implement JsonDeserializer<TokenInfo>, and type the parameters and @Throws with those names. I could add type aliases or keep the w8 imports with comments, but that leaves the indirection in place and doesn't fit the rest of the sweep.

The body still calls short members such as i(), I(…) and a() on the element and object. I'm leaving those alone here, and they probably need a look later against the real Gson API names. Behaviour should not change: the expiry is still counted from the call time, and the token and expires_in keys stay the same. A test should parse a sample JSON with a token and expires_in and check the token and the computed expiry.